On the 资料下载 tab, pressing the page's download button calls into the app from the WebView's bridge thread, so the reward video and its loading dialog start off the UI thread. Each time the tab's view is recreated, another web view is stacked into the page. A worker thread also never finishes after a download. The button should work reliably, the tab should show one web view, and threads should end.

Right now onCreateView keeps the inflated rootview across recreation, but it calls init() and intView() on every call. That builds a fresh AgentWeb and progress dialog each time and probably adds another WebView into the same kept layout. I'll move both calls inside the rootview == null branch so they run once with the view they belong to. The ad loader, mTTAdNative, is cheap and tied to mainActivity, so I'll leave it rebuilt on each call. The JavaScript interface's callAndroid runs on the bridge thread and calls palyVideo directly, so the dialog and video are created off the UI thread. I'll post palyVideo through mainActivity.runOnUiThread instead.

Near the end of the file a thread body calls Looper.prepare() then Looper.loop(). Probably that was there so UI work could run from a background thread, but loop() never returns, so the thread never ends. Once the UI work goes through the main thread, I can drop both calls. The ad control request's thread has the same problem, and it gets quitSafely() before loop() so it runs what the listener queued and then ends. Tests should call callAndroid from a separate thread, as the page does, and still reach the browser or the 请下载浏览器 toast. They should check that ll_web_view has exactly one child after recreation, and that a good download answer is saved and its thread finishes.